Saving a CMR detail row (the liquidation id plus the denomination counts) fails silently today. If the insert or the commit throws, the error is swallowed and the caller cannot tell the row was never stored. A failed save should be rolled back and reported to the caller so it can react, not go by unnoticed.

The insert method in DetalleCmrDAO prepares a statement, binds the liquidation id and the eleven denomination counts, executes it and calls con.commit(). It is wrapped in a catch of Exception with an empty body. A failure in execute or commit leaves the transaction half-done on the shared connection, and the method still returns normally. The statement is also leaked whenever the exception comes before stat.close(). I am putting the PreparedStatement in a try-with-resources block so it closes on every path. The leftover explicit close inside the block becomes a harmless second close.

In the catch I call con.rollback(), then throw a RuntimeException that wraps the cause with the message "Error al guardar el detalle CMR". I use an unchecked exception so the method signature stays the same. That way its callers, which I still need to review so they handle or surface the failure, compile unchanged. If rollback itself throws a SQLException, I ignore it so the original cause is the one reported. That needs the java.sql.SQLException import. A test should make execute or commit fail and check two things: the RuntimeException carries the original cause, and rollback was invoked. A normal save should still commit.